Several methods in BoardController use local names that are unclear or wrong: loop counters named s, x, fy1 or col that do not match what they index, leftovers like i3, f7, f8, size1, tileView2, and a variable called direction that is really a result code. One comment even warns that s is the column and x the row "despite the names". This makes the board logic hard to review and easy to break. The names should describe what the values hold, with no change to gameplay, timing or scoring.

In playMatchAnimations, three loops walk this.board.lines with a counter called col, and the count of lines is read into columnCount, then lineCount, then lineCount2. Each entry of board.lines is a line of grid positions, not a column, so the counter should be line. I want to read the count once at the top and reuse it in all three loops. That only holds if nothing in the loop bodies adds to or removes from board.lines. The bodies queue tweens and work on fruitGrid and the views. I need to confirm that none of them reach into board.lines before I drop the second and third reads.

The window scans in activateSpecial, activateSpecialCells and pulseRandomItem are the worst. The outer counter starts at board.viewLeft and is passed as the first argument to tileAt. The inner one starts at board.viewTop and is passed second. Yet they are called s and x, or s and fy1. I will call them x and y, with xEnd and yEnd as bounds. I keep the argument order to tileAt, jewelGrid and GridPosition exactly as it is, so only the spelling changes. The "despite the names" comment then no longer applies and can go. In activateSpecialCells the anonymous Runnable captures fx and fy. Those stay final copies of the renamed counters, so the delayed action still sees the value from its own iteration.

The other names are smaller fixes. tileA becomes cell, and the isSameType comparison follows it. con, obj and veil are views from getTileView or jewelGrid, so they become tile or view. size1 becomes matchSize, since it holds the size of one match list while size holds the count of groups. f7 and f8 are the horizontal and vertical offsets from the blast centre, so dx and dy. tileView2 is the raw jewelGrid entry, kept apart from tileView, so jewel. i3 is cell.stackCount, so stackCount. In the bug-collect method, direction is returned as 0, 1 or 2, and the existing comment calls 2 "a scarab left". That is an outcome code, not a direction, so outcome fits better, and the comment should use the new word.

A second way is to pull the repeated window scan into a shared helper that iterates the view square. It would cut duplication, but it changes control flow. pulseRandomItem breaks early on a random roll and activateSpecialCells counts a delay across cells, so a helper would need callbacks or flags. I keep this change to renaming only, so it can be checked line for line.

The risk in a rename is shadowing or a clash. I need to check that no other local or parameter called cell exists in the scope of activateSpecial's switch. I need the same check for view and tile in the methods that now use them. I also need to check that jewel and stackCount do not hide a field that later code in removeJewelAt means to read. In the Special case the renamed x is declared in the switch block without braces, so it stays in scope in any cases that follow, just as s did. The compiler will catch clashes inside one scope, but not a local that now hides a field, so I will read each method through.

Nothing outside the file needs to change, since every renamed item is a local. Behaviour should stay the same. A test should cover the cases these methods handle: a Special cell clearing all same-type cells in the view window, stacked specials in removeJewelAt firing horizontal for 2, vertical for 3 and rocket for 4 or 5, and the bug-collect result staying 2 once a scarab leaves. The results should match the current build.